Reading values out of a field's tagList in the dropdown-item form activity relies on explicit (String) casts at three places: the telephone "code-number" restore, the text-field restore, and the Label "name: value" display. The casts are redundant noise that obscures the code. The form should behave exactly as it does today, with the reads written plainly and no casts.

Today each of the three spots reads the first tagList entry through a (String) cast. The telephone branch splits that value on "-" into a hint and a number. The text branch passes it to setText after the sortCode default, so a saved value still wins. The Label branch concatenates it after field.cityId and ": ". If tagList is declared as a list of String, which the plain split and setText calls I'm about to write rely on, the casts add nothing. I should confirm that declaration in the model class before compiling. The alternative of keeping the casts "for safety" buys nothing, because with a typed list the compiler already guarantees the element type.

Behaviour must not shift. The telephone restore keeps its null and size guard. It still splits on "-" and reads indexes 0 and 1, so a value with no dash would still fail just as it does now. The Label branch still has no null or size check. I'm not touching either point here. For tests, one check restores a "code-number" phone value into hint and control. Another shows a saved text value winning over sortCode. A third renders "cityId: value" for a Label.